The base fragment activity keeps its pending Rx subscriptions in a field whose type and teardown call have opaque names. Subclasses and readers cannot tell what it is or what happens in onDestroy. It should use the standard RxJava composite-disposable API, matching the presenters and models being cleaned up.

Today EFragmentActivity exposes a protected field, disposables, typed as e.a.n.a. In onDestroy it calls disposables.a() before removing itself from ActivityStack and calling super.onDestroy(). Neither name says what happens. SplashPresenter and ReaderTbModel are moving to io.reactivex CompositeDisposable with add(), and this base class should match, so subclasses register work against a type they recognise. I am changing the field to CompositeDisposable and calling clear() at the same point in onDestroy.

I am choosing clear() rather than dispose(). It disposes everything registered and keeps the container usable, and it stays the same single call in the same place. Because the field is protected, subclasses that call methods on it by the old short names will stop compiling. Those still need a look and must switch to add(). A test should check that a subscription added to disposables is disposed once the activity is destroyed.